The summoned companion class is hard to read. Its countdown field is called `stepTimer` even though it holds the companion's remaining lifetime. `placeNear` calls its parameters `minRange` and `maxRange`, although the values passed (1 and 8) look like a span of directions rather than distances. The code is also full of redundant casts (`Entity2`, `short`, `byte`) that hide what is happening. I want these names to match what the values mean and the clutter removed, so the next person who changes companion behaviour can follow it. Behaviour must stay exactly the same.

Today `Outpost` keeps a short counter named `stepTimer`. The constructor and the re-summon path set it to `duration`, `update` decrements it every tick, and once it goes below zero the companion is switched to state 6 unless it is already in 6 or 7. The counter is also set to 0 when `placeNear` fails to put the companion back beside its owner, and to -1 in `die`. So it is the companion's remaining lifetime, not a per-step timer, and the name sends readers the wrong way. I'll rename it `timeLeft` at every read and write: the field declaration, the constructor, the re-summon branch, `update` and `die`. Because the field is private, the rename shouldn't reach beyond this class, but I'll still search the project to be sure nothing else refers to it.

`placeNear(byte, byte)` forwards its two arguments to `tryMoveRandom` together with the owner's tile coordinates. The only call here passes 1 and 8, which reads much more like the first and last of eight directions than a minimum and maximum distance. I'll rename the parameters `firstDir` and `lastDir`. Before committing to those names I need to check the parameter meaning in `tryMoveRandom`'s own signature, because a misleading rename would be worse than the current one. The `setState` override gets its parameter renamed to `newState`. It still ignores state 4 and passes everything else to the superclass unchanged.

The rest is cast removal, and each removal needs a reason it is harmless. `hero.posX`/`hero.posY` and `minHorizontalGap(this.owner)`/`verticalGap(this.owner)` only work without the `(Entity2)` upcast if `Hero2` is a subtype of `Entity2` and those members are reachable through it. The surrounding code already relies on that. In `animIndex = 2` and the other constant assignments, Java narrows a constant expression implicitly when it fits in a byte, and 0, 2, 4, 6 and 16 all do.

Two removals need more care. Dropping `(short)` on `owner.tileX`/`tileY` only compiles if those fields are already short, or if `tryMoveRandom` takes a wider type. If it takes a wider type, dropping the cast could quietly change which overload is chosen. Dropping `(Entity2)null` in `findNeighbor(direction, null)` is fine only if there is one two-argument `findNeighbor` that could accept a null second argument. With overloads, the call could become ambiguous or bind to a different method. I'll check both declarations before removing the casts.

I'm deliberately not going further. I could turn the state and animation numbers into named constants, but those values are shared with `Monster` and probably other subclasses. Naming them properly is a wider change and belongs in its own piece of work. The comment about jumping back to the owner stays as it is. The logic in `update`, including the distance check of 6, the retry through `placeNear((byte)1, (byte)8)`, and the fallback that zeroes the counter, is untouched.

Since nothing should behave differently, the real check is that the project compiles and the companion behaves as before. A test should pin down that a companion summoned with some duration stays active for that many updates and then moves to state 6. It should also show that re-summoning while one exists resets the remaining time rather than creating a second companion. Finally, a failed relocation should end the companion on the following tick, because the counter is set to 0 and then decremented below zero.